When a parent switches to another child while that child's homework list is still loading, the earlier request can finish later and fill the screen with the previous child's assignments. Only results for the child currently selected should be shown.

Right now netDate calls getClassHomeWorkV02 with the studentId field, switches to the main thread, and then clears or appends mDataList depending on page. Nothing ties a response to the child it was requested for. If studentId changes while a request is still in flight, the stale response still lands in the list, mixing or replacing the new child's data. I could cancel earlier subscriptions with a disposable, but nothing in this method holds on to one. A lighter fix is to capture the id in a final local when the request starts. Then, once it is back on the main thread, the subscriber compares that id with the current studentId using StringUtils.isEquals and returns early if they differ. That comparison should also handle nulls, though I still need to check how StringUtils treats them.

The doOnNext side effect for pagesize == 10 runs on the IO thread before the check, so it still runs for stale responses. That needs a look. A test should switch studentId between starting the request and its emission, then assert that mDataList is left untouched. Responses for the same child must still clear the list on page 0 and append otherwise.